A code node's body is compiled as a single expression, so its code can only be one expression. Users need a code node to run several statements in order, as code activity methods can. The node should keep seeing the process variables and user-defined functions.

Today the CodeNode constructor calls ParseTree.compileExpression on the metadata expression. It passes a ParseTreeCompileContext built straight from ic.getProcessVariables() and the user-defined function table, plus a null result type. That forces the node's code to be one expression. The expression layer now has compileStatements, which code activity method bodies already use through FunctionSignature. It also has a compile context that takes a SymbolTable rather than a raw variable list. Transition builds its context that way too. So I switch CodeNode to compileStatements, wrapping the process variables in new SymbolTable(...). No result type is needed because a statement block yields no single typed value.

The existing catch of RuntimeException around the compile stays as it is. Execution through ParseTreeExecutionContext probably still works, but I should confirm that a statement tree runs there the same way. Tests should compile and run a multi-statement code node that assigns process variables. They should check that a single-expression body still works. They should also check that a bad body still fails during construction.